The ad-manager API takes and returns its wrapped context as `wrapper.ObjectWrapper`, a type separate from the `dynamic` package used elsewhere for binder-wrapped objects. The two wrapper families should be unified so the manager, settings binder and callback adapters all speak one wrapper interface.

Right now `AbstractAdManager` imports `wrapper.ObjectWrapper` and uses it for `setContext` and `getWrappedContext`. Meanwhile creators like `SearchAdCreator` build context wrappers from the `dynamic` package, and `EmptyAdCallbackAdapter` even mixes `ObjectWrapper` with a separate `ObjectHandle`. Keeping two parallel wrapper hierarchies means values have to be converted or cast wherever they cross between them. Typing the abstract methods against the interface `dynamic.IObjectWrapper` rather than the concrete `dynamic.ObjectWrapper` lets any implementation, including binder proxies that come back from `ObjectWrapperStub.asInterface`, flow through unchanged.

Because these are abstract signatures, every subclass has to follow. `LiteAdManager` and probably others need their overrides changed too. The settings interface, its proxy and its stub need the same change, with the stub's `asInterface` coming from `dynamic`. The parcel read and write order for codes 5 and 6 must stay exactly as it is. A test should round-trip a `dynamic.ObjectWrapper` through `MobileAdsSettingManagerProxy` and check that the source arrives intact.